The response adapter classes import Adapter, JsonReader, JsonWriter, CustomScalarAdapters, Intrinsics and CollectionsKt from a placeholder package that resolves to nothing, so they fail to compile. They should reference the real Apollo and Kotlin runtime types so the GraphQL response adapters build and work.

The InAppPurchaseProductFragmentImpl_ResponseAdapter class, like its sibling fragment and query adapters, imports its core types from an unclear "unnamed" package. Adapter, CustomScalarAdapters, JsonReader and JsonWriter actually live in the Apollo 3 API, under com.apollographql.apollo3.api and its json subpackage. Intrinsics comes from kotlin.jvm.internal and CollectionsKt from kotlin.collections. Since the class bodies are written against those real types, I point the imports at their proper packages. I don't wrap or re-declare anything locally, because the adapters must plug into Apollo's own interfaces. Adapters stays under the placeholder package here because its proper home still needs a look.

The same mapping applies to every sibling adapter, including ListAdapter where it is used. I leave the other placeholder imports such as Parameters, AnalyticsLogger and JsonLists alone for now. A compile of the fragment package is the main check. A round-trip test that parses a sample InAppPurchaseProduct JSON through INSTANCE's adapter and writes it back would confirm the wiring.